In the backward-results handling of `CA7GraphAnalysisJob`, the code calls the values in columns 7 and 8 the "input dataset" and "output dataset" (`indsn`, `outdsn`). They are actually scheduler ids. Column 8 is even parsed as a number and used as the SCHID for the forward query. These names and the column comment mislead anyone reading or debugging the dataset-trigger path. The names and comments should say what the values really are, and behaviour must stay exactly the same.

Right now each backward row with a non-null dataset copies `result[7]` into `indsn` and `result[8]` into `outdsn`. Both go to the `TriggerJobRelation` constructor, whose parameters are documented as source schid and target schid. The relation gets `result[3] + 1` as its level and is flagged as a DS trigger. When the row's source is the input job, `outdsn` is non-null and not yet in `schids`, it is turned into an Integer. That Integer goes into the parameter array for `computeForward`, and the same string is passed as the context key. The comment there already admits that the "output dataset" is really a scheduler id. So the data is fine; only the labels are wrong, and that is where the confusion comes from.

I will rename the locals to `triggerSchid` and `jobSchid`. I will also rewrite the column legend to say that 7 is the scheduler id of the dataset trigger and 8 is the scheduler id the job runs under. The forward-query comment will be tightened to match. I am not changing the query columns or adding conversions, because the values already flow to the right places.

The constructor parameter that receives the level is currently called `triggerSource` / `tsSource`. In `TriggerJobRelation` I am renaming it to `tsSourceLevel`, so the `+ 1` level here reads correctly.

Edge cases stay as they are. A null or empty `jobSchid` still skips the forward query. A schid already in `schids` is not queried again. A non-numeric value still throws from `Integer.valueOf`.

A test should pin down that the renaming is neutral. The relation's `sschid` and `tschid` should equal columns 7 and 8, and its level should be the row level plus one. `computeForward` should run only for the input job, with `Integer.valueOf` of column 8 as the schid.